When a screenshot fails in the playback and live video screens, the app still shows a toast reading "截图保存在null". Users are told a screenshot was saved when nothing was saved, which is misleading. When no path comes back, the toast should say the screenshot failed ("截图失败"). On success it should still show the save location.

In NewPlayOfflineActivity there are two `Shotter.OnShotListener.onFinish(String s)` callbacks. Both build the toast by concatenating "截图保存在" with `s`. When the shot fails, `s` is null, and the user sees the word "null" as if it were a saved path. I probably need to confirm in Shotter that null is how failure is reported, since the fix depends on that. The simplest fix is a null check inside the toast call: show "截图失败" when `s` is null, otherwise keep the current message. I'm leaving the landscape and portrait layout restoration that follows alone, because the controls have to reappear whether or not the shot worked.

The same pattern appears in PlayOnlineActivity, NewLiveActivity, NewPlayOnlineActivity, CustomizedLiveActivity and PlayOfflineActivity, so I'll apply the same check in each callback. An empty-string path is not handled by this check. A test should make Shotter report null and assert the failure toast, and pass a real path and assert the existing message.